When the VOLUME command of the custom player API is called with only one parameter, it throws ArrayIndexOutOfBoundsException instead of failing through the normal parameter-validation path. Callers should get the same consistent failure they get for any other malformed request, not a raw runtime exception.

In the VOLUME case, the guard accepts any non-null parameters array with length of at least 1. The code then checks the system-wide mute value from ObjectStore under "AVIA.systemVolumeMute". If that mute is not active, it calls customPlayer.setVolume with parameters[0] and parameters[1], both cast to Integer. A one-element array passes the guard, reaches the second index and throws ArrayIndexOutOfBoundsException. The existing comment already admits this. The guard simply does not match what setVolume consumes.

The smallest correct fix is to require two parameters in the guard. A shorter array then drops to whatever the case does when the guard fails, probably the UVPAPIException path. That path still needs a look. I'd rather fix the guard than catch the index exception, because the check states the contract up front.

One side effect: with a single parameter and mute on, the call used to report success. Now it fails. I'll replace the stale comment. Tests should cover a one-element array (fails cleanly, mute on or off), a two-element array (volume set), and null.